The gallery change listener for the old unlogged-in screen passes bare integer resource IDs when it draws the advert dots and when it sets the icon for advert types 1 and 0. Nobody can tell from the code which images are meant. The numbers also go stale as soon as the resource table is regenerated, so the wrong drawables could appear. The listener should refer to its images by name and keep its current behaviour.

Right now OldGalleryChangeListener calls MyGallery.drawPoint with the advert count, the wrapped position, and the literals 2130837861 and 2130837862 for the normal and selected dot. The size is 12 times the density, cast to int. For a type 1 advert it sets the type icon background from drawable 2130837505, and for type 0 it uses 2130837846. Any other type leaves the previous icon. Those literals only match while the generated R table keeps the same numbering, and adding or removing any drawable can shift them. The fix is to import com.calnoto.weibo.R and use hot_recomment_advert_dot_normal, hot_recomment_advert_dot_select, activities_tip_img and generalize_tip_img. I keep the resource names exactly as they are spelled, including "recomment", rather than renaming anything here.

I'm not adding local constants. The same IDs turn up in the sibling listeners for NewUnLoginActivity and HotRecommendFragment, some written in hex, and R is the single source that all of them should share. Those files, along with the profile, attention and circle listeners, get the same treatment at the same time. The control flow, the modulo indexing and the fallthrough for other types stay as they are. A test should check that a type 1 advert gets the activities tip drawable, a type 0 advert gets the generalize tip drawable, any other type leaves the icon unchanged, and the dot bitmap still has one dot per advert.